Several UI classes import ContextCompat under the alias OverlayModeManager, so resource lookups such as colors and drawables read as if they came from an unrelated overlay manager. This misleads anyone reading or searching the code. The standard ContextCompat name should be used instead, with no change in behavior.

In InsuranceAdapter the ViewHolder builds its CirclePagerIndicatorDecoration from two colors, R.color.InstallmentInfo_grey and R.color.orange. It fetches both through OverlayModeManager.getColor. That name is just an import alias for androidx.core.content.ContextCompat. Why the alias exists is unclear, but it hides a very common AndroidX helper behind a name that suggests overlay or window handling. So I'll drop the alias, import ContextCompat directly, and call ContextCompat.getColor at both sites. The runtime behavior is the same.

The same alias appears in InstallmentAdapter, DeviceAdapter (getDrawable for the device icon) and TMPResultDialogFragment (background and icon drawables), so I'll fix those too to keep things consistent. I should grep the whole project for any remaining "as OverlayModeManager" imports. Nothing here needs a new test. A successful compile, plus the existing adapter and dialog tests still passing, shows the rename is complete.